When loading the selected general price list from the server fails in the sales price list table, the delete and duplicate buttons can still end up enabled. A list linked to a contract could then be deleted or duplicated. When the list cannot be loaded, both actions should stay disabled.

Each selection change in GeneralPriceListSalesTable loads the full GeneralPriceList through the contract manager's genericLoad. Right now the catch block swallows any exception and execution continues. gpl stays null, so cplID is computed as -1. That value is what the rest of the method probably uses to decide whether the list is tied to a contract price list. A failed load therefore looks exactly like "no contract link", and the code most likely goes on to enable btnDelete and btnDuplicate. I still need to check the later code to confirm that.

The fix is to treat a failed load as unknown. In the catch block I disable both buttons and return early, so the cplID logic never runs on missing data. I could instead push the null check into the cplID expression, but that expression already folds null into -1 on purpose. Handling it in the catch keeps the meaning clear. The buttons get null guards because they may not be built yet when selection first fires. A test should simulate genericLoad throwing and assert that both buttons end up disabled. A second test should confirm that a successful load still enables them when there is no contract link.